After a unit is moved within a roster, for example moved down so another mech now comes first, closing the roster and opening it again can give the units the wrong pilot skills. A unit can pick up the gunnery and piloting of whichever unit used to sit at its position. Reopening a roster should show each unit with its own saved skills, whatever order the units are in.

When the editor fragment is activated for a roster, it makes the detail layout visible, shows the action bar and hides the progress bar. It does not rebuild the unit rows for the roster that was just loaded. The rows left from the previous view stay in place, and their gunnery and piloting spinners are still bound to positions. On a device a spinner reports its selection to its listener at its next layout. So when those stale rows lay out again, their listeners probably write the old skills into whatever unit now sits at that index. After a down move, the Hunchback gets the Atlas's 3/4 and the Atlas's values are lost.

I will call RebuildRoster() at the end of activation so the rows come from the opened roster. I prefer this to guarding each spinner listener, because stale rows should not exist at all. The test needs real spinner selection, which is on only for that test and always cleared afterward. The test sets the first unit to 3/4, saves, moves it down and reopens, accepting the save prompt. It then checks that unit id 3 comes first and that the skills read "4/5 3/4".